The camera client leaks SDK sessions and AV channels. When a connect attempt fails, when a one-shot online check or Wi-Fi list fetch is refused (for example because of a wrong password), or when a connected client is paused, the session stays open on the camera side. Wi-Fi lists longer than about 200 bytes come back cut short. A schedule reply that arrives while no settings screen is open stops the client thread, so it no longer answers later requests. Every session a client opens should be released on every path, long Wi-Fi lists should arrive whole, and the client should keep running.

The connect paths in this class first take a session id into `tmpSID` and then try to connect with it into `sid`. On failure, `sid` holds a negative error code, but the cleanup calls `IOTC_Session_Close(sid)`. That passes the error code and never frees the id that was actually handed out. The parallel connect for `m_sid_lj` has the same mistake: it closes `ret`, the error value. In every one of these spots I close the allocated id instead, `tmpSID` or `m_sid_lj`. Two of the one-shot helpers, the Wi-Fi list fetch and `checkIsOnline`, make no close call at all on connect failure. They need the same `tmpSID` close added.

Those two helpers also leak after a successful connect. If `avClientStart` fails, including the `AV_ER_WRONG_VIEWACCorPWD` case that the Wi-Fi fetch reports as -2, nothing closes `sid`. In the Wi-Fi fetch, `avClientStop` runs only when the list request succeeds, and the session is never closed on either branch. I move the AV stop and the session close after the if/else, so every outcome of the list request stops the channel and closes the session. I could instead close inside each branch, but a single exit point is harder to miss the next time someone adds a branch. The reply buffer for the Wi-Fi list is 200 bytes, which truncates a list of many networks. I raise it to 1000. That is a bigger fixed buffer, not a dynamic size, and it should cover realistic lists.

`zhanting` resets `m_videoIndex` and `m_sid` to -1 before it calls `avClientStop(m_videoIndex)` and `IOTC_Session_Close(m_sid)`. Both calls therefore receive -1 and release nothing. The fix is ordering: do the stop and the close first, then reset the fields.

In the record-info handler, the branch for reply type 158 dereferences `parent_camsetting` without checking it. When no settings screen is open, that field is probably null. The exception ends the loop in `run`, and the client stops answering. I wrap the whole branch in a null check. The schedule reply has nowhere to go without the screen, so skipping it is the right result. `camsetting.Record_type` and the `getFLICKER` follow-up also move inside the guard, because they only matter when that screen exists.

`isNeeding`, `isConnected`, `connect_flag` and `Running` are written by UI-side calls such as `zhanting` and read by the client's own thread loop. As plain ints, nothing guarantees that the loop ever sees a change. I mark them `volatile`. That gives visibility, not atomic read-modify-write, and that is enough for flags that are only assigned. Whether other fields need the same treatment still needs a look.

Tests should pin down several things. After pausing a connected client, both the old session id and the old AV index are dead: a session check on the id fails, and sending an IO control on the index fails. A refused `checkIsOnline` returns -1 and leaves no session open. The Wi-Fi fetch should read a list of ten networks completely. A wrong-password fetch should return -2. Counting from a recorded first id, no sessions may be left open afterward. Finally, with no settings screen open, a client that receives a schedule reply still processes a later SD-info request.